The "quit group" button on the group detail screen is tied to a static flag and a confirm action that no longer line up with what the group detail fragment exposes. Related click handlers have already moved to its current flag name. This handler should do the same, so it keeps compiling and confirming still leaves the group.

Today case 11 of this click listener reads GroupDetailFragment.DEFAULT_FLAG into a local that nothing uses. It checks the fragment is non-null, then opens a confirm dialog titled with xb_tips and asking "确定要退出群聊?". Cancel and confirm labels come from xb_cancel and xb_confirm, the float argument is -1f, and confirming runs GroupDetailFragment.QuitGroupAction. A sibling listener already reads GroupDetailFragment.defaultFlags. That tells me the fragment's flag now goes by that name, so I point this read at it too. Whether DEFAULT_FLAG still exists needs a look.

For the confirm callback I use a standalone QuitGroupLaunchAction that takes the fragment, rather than a nested action class. The sibling "clear record" handler uses an inline lambda that calls clearGroupRecord. Quitting probably launches async work, so a named action that holds the fragment seems the better fit, and it still needs to be created. The dialog text, labels and -1f stay as they are. A test should check that tapping opens the confirm dialog with the quit prompt and that confirming runs the quit flow for that fragment.